When the client configuration is loaded from the in-memory properties source instead of the config file, a missing optional numeric key (MQ timeout, MQ expiry, max clients, wait interval for threads) only flags an error. No default value gets stored, so later integer parsing of that key fails. The file-loading path already supplies defaults for these keys. Both loading paths should behave the same: a missing optional numeric setting should still be reported, but the client should then carry on with the same default the file path uses.

The properties-based path reads each key in its own try block. When MQ_TIMEOUT, MQ_EXPIRED, MAXCLIENTS or WAITINTTHR is absent, the catch appends the key name to ExcMsg and sets error, and nothing goes into configTable. The existing comment on that path says so outright: a missing numeric value makes parseInt fail later. The file path handles the same situation differently. When configTable.getProperty(MQ_TIMEOUT) is null it records the error and then sets "60000", and its comment lists 300 for MQEXPIRED, 20 for MAXCLIENTS and 10000 for WAITINTTHR. So the two loaders disagree on whether a default ever gets filled in, and on whether a space follows the key name in ExcMsg.

The smallest fix is to set the matching default inside each of those four catch blocks and keep the ExcMsg and error reporting as it is. I could pull a shared post-load pass that fills any null numeric key, but the two paths are built differently, and a one-line setProperty per catch matches the existing code without reworking it. The values have to be exactly the ones the file path uses. I'll rewrite both comments: the one on this path so it no longer describes the parseInt failure, and the one on the file path so it no longer says defaults fill only that path. Keys like URLERROR stay as they are.

A test should build a properties source with none of the four keys, load it, and check that configTable holds 60000, 300, 20 and 10000. It should also check that the error flag and the message still name each missing key, and that parsing those values as integers succeeds.